The WSDL generator plugin corrupts SOAP responses that contain non-ASCII characters. The response string gets encoded with whatever charset the server defaults to, while the XML parser decodes it from the declared or inferred encoding. Accented or multibyte text in feed entries then comes out garbled, or the parse fails. Parsing should preserve the characters exactly as received, on any platform.

Right now `soapResult` is already a Java `String`, and I turn it back into bytes with `getBytes()` before handing it to `builder.parse`. That call uses the platform default charset. The parser has no idea which charset was used, so it guesses from the XML declaration, or falls back to UTF-8 when there is none. When the two disagree, for example when the declaration says UTF-8 but the JVM default is something like Cp1252, non-ASCII characters are mangled or raise a parse error. Only the round trip through bytes is at fault, because the string itself is already decoded text.

I could pass an explicit charset to `getBytes`. That still breaks when the document declares a different encoding. Wrapping the string in a `StringReader` inside an `InputSource` gives the parser characters directly, and it ignores the declared encoding for a character stream. The `ByteArrayInputStream` import then goes away. The factory settings, including the doctype restriction, stay as they are. A test should feed a SOAP result containing multibyte characters, with a UTF-8 declaration and with no declaration, and check that the text reaches `AtomGenerator.createAtomDoc` intact whatever the default charset is.